The meal selection screen in manage booking does not build against the project's current libraries and helpers. It looks up translations through a class with the unclear name `a_2` and a method `r`. It reads language and user settings from a preferences class the rest of the app no longer uses, imports `BuildConfig` from a package that does not match the app's `R`, and swaps fragments through a base-class method that is out of date. The screen should build again and behave as it does now: the same translated meal names, the same origin/destination swap for Arabic, and the same reload behaviour.

Right now MealSelectionFragment holds `translator = a_2.d()` and calls `translator.r(...)` (or `translator?.r(...)`) everywhere it needs a localized string. That covers the twelve chip labels filled from the meal response, the fixed "Baby Meal" label for BBML, the `mealDescriptions` map keyed by code, and the long if/else chain that turns a selected code such as BLML or FPML into "name (CODE)". What `a_2`, `d` and `r` stand for is unclear from the names. The sibling files I'm touching, SegmentAdapter and CurrencyLanguageFragment, already move to `com.i18next.android.I18Next` with `getInstance()` and `t(...)`. So the fix here is to use the same localizer and keep every key string exactly as it is. I'll leave the English keys alone, typos included ("Cholesterole", "Vegeterian", "Plater"). Those are lookup keys, and changing them would probably break the existing translations.

The preferences reference has the same problem. The fragment calls `PreferenceManager.getInstance().isArabic` to decide whether origin goes into `tvDestination` and destination into `tvOrigin`. SegmentAdapter already imports `AppPreferences`, and SeatSelectionFragment is switching to `AppPreferences.getInstance().isLanguageDefault` in the same place it used `isArabic`. I'll follow that so the two screens agree. I still need to check what `isLanguageDefault` returns. The swap should happen only when the UI is Arabic, and if the flag means the opposite, the layout would flip for the wrong language. The existing comment about Arabic should stay true, so I'll confirm the flag before relying on it.

Two smaller reference fixes follow from this. `BuildConfig` should come from `com.saudia.holidays`, the same package as the `R` this file already imports. SeatSelectionFragment makes that same change. The reload button on `includeInfoLayover.btnReload` calls `replaceFragment(this, MealSelectionFragment())`. SeatSelectionFragment now uses `changeFragmentTo` for the same kind of call, so I'll switch this one too. I want it to keep the same semantics: a fresh instance with no arguments, so its PageIndex falls back to 0. I'm not adding arguments, because that would change which segment the user lands on after a reload.

I want the null handling to stay exactly as it is. The chip labels call `.toString()` on a possibly null translation, which produces the text "null". I'm keeping that rather than quietly adding fallbacks, because it's outside this task. The description loop still uses `?.let`, so null translations are skipped, and a repeated code still keeps the last description. The `it.size >= 12` guard stays. The mixed `translator?.` and `translator.` calls will likely compile either way if `getInstance()` returns a non-null type. At worst the safe calls become redundant warnings, which I can tidy up later.

Other code needs attention beyond this file. SegmentAdapter duplicates the meal-code mapping, and the two copies must use the same keys and suffix formatting, or the summary and the selection screen will disagree. I'll also search the rest of the project for remaining uses of `a_2`, `PreferenceManager` and `replaceFragment`. Any leftovers will fail the build in the same way.

For tests, the most useful check is the mapping from a meal code to its label. Every code from BLML to BBML, in any letter case, should produce the localized name plus the code in capitals, with the same spacing as before. That includes the double space after "Bland Meals". A second check should confirm that origin and destination are swapped only in Arabic. A third should confirm that tapping reload shows a new MealSelectionFragment on page index 0.